The cart screen can crash when the cart table can't be read, for example when the database or DAO is unavailable and the load returns null. That error reaches an Rx subscription with no error handler and goes unhandled. Such failures should be logged and leave the screen running. The same applies to a similar subscription further down the fragment.

In the cart-table loader, Observable.fromCallable calls db?.roomDao()?.getProducts(). When the database or DAO is null, that returns null, and RxJava treats a null from fromCallable as an error. The chain ends in a bare subscribe() with no onError callback, so the error goes to RxJava's global error handling, which by default crashes the app. The comment above the loader already describes this gap. A later chain in the file, the one inside a try/catch with an empty catch, also ends in a bare subscribe(). The try/catch can't help there, because the error is raised asynchronously after subscribe returns.

The smallest fix is to give both subscribe calls an empty onNext and an onError that prints the stack trace. That fits the file's existing swallow-and-continue style. I'm not reworking the callable to avoid returning null, such as returning an empty list, because that would change the empty-cart display path. I'll update the comment to say errors are now only logged. A test should make getProducts' source unavailable and check that the fragment survives without a crash.